The consultation brief edit sheet no longer builds against the current notes view model. It still uses the old way of setting the notes id, reading the add/edit-notes use case and calling the AIDA notes save. The sheet should compile again and keep working as before: it shows the saved brief for the record and autosaves what the doctor types, touching no other note fields.

Today the sheet gets the shared NotesViewModel from the activity and calls `setNotesId(recordId)` on it. To prefill, it reads the record's brief through `ucAddEditNotes` and falls back to `originalNotesInfo?.consultationBrief` when that is null or empty. Its delayed runnable calls `saveAidaNotesInfo` with the named arguments `consultationNote`, `consultationBrief` and `voiceReferenceId`. The view model now exposes the id as a property `mId` and the use case as `mUCAddEditNotes`. The save takes `symptomsList`, `brief` and `advice`, so none of these calls resolve. Other callers, such as the consent sheet and the product detail screen, are moving to `mId` in the same way, and the consent sheet to `mUCAddEditNotes` as well.

I will change the call sites rather than add compatibility shims to the view model, so the whole project uses one API. The prefill fallback and the save delay stay as they are. In the save, I pass the entered text as `brief` and null for `symptomsList` and `advice`. I still need to confirm that null means "leave unchanged" and not "clear". A test should check that the save sends only the brief, and that a non-empty record brief wins over the original one.